SwitchFunction and the callbacks it takes and forwards are typed against H3.l_2, an opaque interface whose name says nothing about what it is. A one-argument function contract should have a readable, shared name, so that code dispatching through SwitchFunction can be understood and reused without tracing that unclear type. The class should work exactly as it does today, only typed against that readable contract.

SwitchFunction is a one-argument function that keeps an integer selector plus a set of captured values. When invoked, it casts those values back to the types its constructor accepted and calls either sj1.a or t61.a. The selector is 1 on the t61 route. On that route the fifth captured value is itself a one-argument function, typed as H3.l_2 in three places: the class's supertype, the constructor parameter, and the cast before calling t61.a. I want all three moved to a readable interface, functions.UnaryFunction, with a single invoke(value: Any?): Any?. The dispatch logic, the selector values and the other casts stay as they are. I change the type rather than wrapping or aliasing H3.l_2, because a wrapper would leave the unclear name in the constructor signature and would add an extra call layer on the hot path.

This only compiles if t61.a's matching parameter accepts UnaryFunction. Every caller that builds SwitchFunction through the t61-route constructor must also pass a UnaryFunction, so those other sites have to change alongside it. The method that currently overrides H3.l_2's invoke also probably needs a signature that matches UnaryFunction.invoke; that still needs a look. A test should pin down that a SwitchFunction built with each constructor reaches the right target, and that on the t61 route it passes the fifth function and the argument through unchanged.